String helpers in the util ext package are reached through a StringExtensions holder object, so call sites read like Java static calls, as in StringExtensions.nonEmpty(x). We want them usable as ordinary Kotlin extension calls, so Kotlin callers can write x.nonEmpty() and read more naturally.

In NoteExecutor, the upload path removes the stored note and then checks whether formGroupUUID is non-empty through StringExtensions.nonEmpty. Only when that check passes does it put form_group_uuid into the JSON payload. The helpers live on a holder object, and so every Kotlin caller has to name StringExtensions. I am moving them to top-level extension functions in evlaria.util.ext. That lets callers import nonEmpty, isNullOrEmpty, ifEmpty or toJson on their own. I don't want to keep the object around with forwarding members, because that would leave two ways to make the same call.

The behaviour has to stay the same. A null or empty formGroupUUID must still skip the put, so nonEmpty has to be defined on a nullable String receiver. The same goes for isNullOrEmpty, which receives groupUUID and json. That name also overlaps Kotlin's stdlib isNullOrEmpty, and each import needs a check that it resolves to the function we mean. Every other caller of StringExtensions has to switch too, including the SDK factory, GsonUtil, the serializer, TaskActionItem and the inventory executor. A test should confirm that form_group_uuid is added only when formGroupUUID is non-empty, and that it is left out when it is null or empty.